The code in SubmitDynamicActivity that picks, previews and uploads media for a new post is hard to follow because many local names say nothing about what they hold. The text watcher uses placeholder parameter names, a list of upload results is called "bean", a list of selected media is called "imagePath" even when it carries audio, and names like "i", "substring" and "replace" hide that they hold a dot position, a file extension and a bucket URL. Please give these clear names so the upload flow reads plainly, without changing any behaviour.

This class wires up the post content box, the photo grid preview, and the OSS uploads for images and audio. The logic works, but the names get in the way. The TextWatcher callbacks use charSequence, i, i1 and i2. That hides the fact that beforeTextChanged takes (start, count, after) while onTextChanged takes (start, before, count): the same position means different things in the two methods. I will use the parameter names from the Android interface, s, start, before, count and after, so each signature says what it receives. Only s.length() is actually read, so the counter text such as "35/120" stays exactly as it is.

In the grid's onItemClick the intent is called intent2, and position is first copied into a local called id. There is no other intent in that method to tell it apart from, and the copy adds nothing, so I will call it intent and pass position straight into EXTRA_ENLARGE_INDEX. The extras, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay the same.

In the audio upload callback, the result of jsonString2Beans is a List but is named bean. I will call it beans so the null and size() == 0 check and get(0).getPath() read as list operations. The "上传失败！" toast and the early return do not change. getOSSHashSecret takes a List<LocalMedia> named imagePath. It sits next to the field mImagePath, which is a different list of string paths, and in the audio branch it is used as imagePath.get(0) for the recording. Calling it mediaList removes both the false hint about images and the near-collision with the field.

In uploadImage and uploadAudio, i is the index of the last dot, substring is the extension including the dot, and replace is the domain with the bucket inserted after "//", which is really the base URL. They become dotIndex, extension and url. The anonymous OSSCompletedCallback captures path and now url, so I need to check that no existing local or field named url is already in scope in those methods. As far as I can tell none is, but it is worth confirming when I make the edit. The key formats stay as they are: "image/<millis>_<n><ext>" for images and "audio/<millis><ext>" for audio. The comments I keep already describe the dot requirement. The completion bookkeeping also stays the same: uploadIndex compared against mSelectList.size(), and mediaPath built as "url/path," for each success but the last and "url/path" for the final one. Only the variable text in the concatenation changes. The log tags and messages keep their content.

I am limiting this to renames. I am not touching any condition, bound, or the order of calls. Renaming fields or public methods is out of scope and would reach outside this class. Everything I rename is a local or a parameter, so nothing else in the project has to change.

A test, or a careful manual pass, should confirm that behaviour is identical. The counter should show length "/120" while typing. Tapping a grid item should open the enlarge screen with the tapped index and the same path list. A multi-image post should produce keys with distinct _n suffixes and a comma-joined mediaPath with no trailing comma. An audio post with an empty or null upload result should still toast and stop before the sensitive-word check.